The splash screen ties all of its cleanup to the back key. When the user presses back, every scheduled image-switch step and the image-loading task are dropped at once. Any other way of leaving the splash skips that cleanup. Leaving the splash by any route should stop everything it started, and it must still never open the main page afterwards.

Today `WelcomeActivity.onKeyDown` reacts to keycode 4 by calling `mHandler.removeCallbacksAndMessages(null)` and `cancelTask(pictureTask)`. That tears everything down when the key is pressed, whether or not the activity actually goes away. If the back press does not end in finishing, the splash probably freezes mid-slideshow. If the activity is destroyed without a back press, the posted steps and the task are left alone. I split the work by what each part needs. The fallback `runnable` is a single instance held in a field, so `mHandler.removeCallbacks(runnable)` on back is enough to stop it from opening MainActivity. The `AutoSwitchImages` steps are separate instances each time, so removing them by reference cannot work. They and `pictureTask` move to a new `onDestroy` override that clears the handler and cancels the task before calling super. Separately, `HistoryService` probably needs a look too: it should close the database after its delete.

The test now has to drive the lifecycle instead of relying on cleanup in the key handler, so I keep the `ActivityController`. After two back presses and a plain `idle()`, the activity should be finishing. Then pause, stop and destroy, advance the main looper ten seconds, and assert that no next activity was started.